On the "my enrolled invitations" list, the background response handler clears and fills the adapter's rows while the list may be drawing or scrolling. This can crash with an adapter-changed error or show a half-updated list. A reply that fails partway through also leaves a partial batch on screen. The list should change only on the UI thread, all at once, and then redraw.

Today the HTTP callback runs off the main thread. When page is 1 it calls data_boss.removeAll(data_boss) right after reading the body, then adds each parsed map to data_boss inside the loop. Only afterwards does it post to runOnUiThread for onRefreshComplete and the rest. So the list behind the adapter changes on a worker thread before the adapter is told, which is the cause. A getString failure on one item also leaves the earlier rows of that batch in data_boss. Wrapping each add in a post would still leave a half-filled batch. So I parse into a local rows list and, inside the existing UI runnable, clear on page 1, addAll(rows) and notify the adapter there.

I notify right after addAll(rows) in run() no matter how many rows arrived. A page-1 refresh that returns an empty list has still emptied data_boss, and the view has to show that. When parsing throws partway, the collected rows are now dropped, so I update the comment on the loop. If the fragment is detached, nothing is applied. The sibling screens use the same pattern and need the same fix. A test should check three things: data_boss changes only on the main thread; an empty page-1 response clears the visible list; and a malformed item leaves the current rows as they were.